Resource processing marks every file as processed successfully once the handler returns, even when the handler itself reports failure, so failed files are counted or treated as successes. Separately, an exhausted iterator makes the loop fail abruptly instead of raising the usual "获取资源发生异常！" error. Both should report correctly.

Right now the loop calls iterator.next() unconditionally. If the iterator has nothing left, it probably throws whatever exception the iterator implementation uses, and the existing null check that raises CDMPException("获取资源发生异常！") never gets a chance to run. I want to ask hasNext() first and fall back to null, so the empty case goes down the same path as a null stream. I'd rather do that than add a separate branch or catch block. After the handler call, processSuccess is set to true as long as process() doesn't throw, and whatever handler.process returns is thrown away.

I'm assuming handler.process returns a boolean, since it's meant to report the outcome. That needs checking against the handler interface. I'll assign processSuccess straight from that return value so the finally block sees the real outcome. An exception still leaves processSuccess false and hasException set as before. The code that reads processSuccess after the finally block probably needs a look too. A test should cover three cases: a handler that returns false is recorded as failed, a handler that returns true is recorded as succeeded, and an exhausted iterator raises CDMPException.